The SednoContextLoaderListener reads its default and version property files from the classpath at startup but never closes the streams it opens for them. Each startup therefore leaks resources. The files should still load in the same order, with version values overriding defaults, and every stream should be released afterwards.

In loadProperties, getResourceAsStream is called inline for "sedno-webapp.default.properties" and then for "sedno-webapp.version.properties". Each result goes straight into properties.load, and nothing keeps a reference to either stream, so neither is ever closed. Properties.load does not close the stream it reads. The handles stay open until garbage collection, which matters on a container that redeploys the webapp.

I will hold both streams in a try-with-resources block, which closes them whether loading succeeds or throws. This is cleaner than a finally block with null checks. Defaults still load before version, so shared keys keep the version value, and the IOException catch stays as it is.

One edge case needs a look. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) throws a NullPointerException, and the IOException catch does not handle that. The old code failed the same way. A test should check that both files load in order, that version values win, and that the streams are closed afterwards.